The leaderboard screen's activity is very hard to work on. Its indicator helper, tab adapter, page-change callback, colour-transition listener and drawable lookup all go through short, unclear names such as `c_2`, `a_2`, `c_2.f_2`, `b.c` and single-letter methods. Its layout and view ids also come from resource classes that the rest of the mine module is moving away from.

Please make the screen use the indicator library's and AndroidX's real, readable API, and take its layout and view ids from the shared resource package. The two-tab national/city leaderboard should keep behaving exactly as it does today.

Right now `fetchData` does several things in order. It builds an `a_2` listener, calls `a(...)` with `#ffffff` and `#FFA000` to set the tab text colours, and attaches it to `viewDelegate.indicator`. It sets the pager's offscreen limit to 2 and its scroll flags. It then wraps the indicator and pager in a `c_2`, hands that helper a `LeaderBoardTabAdapter` through `a(...)`, and sets the left background drawable on `tabViews.get(0)` via `b.c(activity, id)`. Last, it registers a `c_2.f_2` whose `a(current, next)` swaps the left and right drawables between the two tab views. The adapter extends `c_2.c_3`. It overrides `c()` for the count, `a(int)` for the page `Fragment`, and `a(int, View, ViewGroup)` for the tab view, which it inflates from `LayoutIds.tab_indicator_text_view`.

The trouble is that nothing in this file says what these types are. `a` is overloaded four different ways across the helper and the adapter, so reading or changing the screen means guessing. The sibling views in the module (the nick-name, match, study-plan and customer-service delegates) are being moved to named QMUI calls and to `app.resource.ResourceIds` and `app.resource.ViewIds`. This activity should follow the same direction so the module uses one resource-id source.

My approach is to map each opaque symbol to the library type it actually is. The wrapper is `IndicatorViewPager`, the colour listener is `OnTransitionTextListener` with `setColor`, and the base adapter is `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Its methods are `getCount`, `getFragmentForPage` and `getViewForTab`. The callback is `OnIndicatorPageChangeListener.onIndicatorPageChange`, and the drawable lookup is `ContextCompat.getDrawable`. I prefer this to adding a local wrapper or aliases on top of the unclear names, because that would keep the indirection and add one more layer.

The risky part is the overloads. `helper.a(adapter)` has to become `setAdapter`, `helper.a(listener)` has to become `setOnIndicatorPageChangeListener`, and the adapter's `a(int)` and three-argument `a` have to land on the fragment method and the tab-view method respectively. A swap there would still read plausibly, so I'll check each signature against the library. The ordering also matters. `tabViews.get(0)` runs right after the adapter is set, and the comment says the tab views must already exist by then. That probably means `setAdapter` builds the tabs synchronously through `getViewForTab`, and I want to confirm that the renamed call keeps that behaviour. I also need to check the custom view pager's scroll setters against its class rather than assume which flag each one controls. `DrawableIds` stays on `app.res`, and that import should still resolve.

Beyond this file, the layout id moves to `ResourceIds.tab_indicator_text_view` and `ViewIds` moves to `app.resource`. `tab_indicator_text_view` and `tab_title` need to exist in that package. The other delegates in the module are getting the same resource-package move, and any remaining screens that use the indicator helper probably need the same treatment too.

A test should pin down the following. After `fetchData`, the first tab shows the left background and the second has none. Moving to page 1 gives the second tab the right background and clears the first, and moving back to page 0 restores the original state. Each page fragment should receive its position under the `"index"` bundle key. The count should equal `titles.length`. The transition listener should still use white and `#FFA000`.